When the pre-ride accept screen starts polling the server for an unlock, the polling keeps running after the screen stops collecting ride status. It can then call back into a fragment that is gone. Polling should stop together with its collector, and its results should arrive on the main thread.

Right now, when rideStatus is non-null, the collector in this closure launches PreRideAcceptViewModelStartPollingForServerClosure in model.viewModelScope. That scope outlives the collecting coroutine and outlives the fragment's view. If the collector is cancelled, for example because the view is torn down, polling goes on until pollTimeout. It still calls fragment.showUnlockResult, which probably touches UI on a dead or detached fragment. Also, viewModelScope already runs that callback on the main thread, since it is bound to Dispatchers.Main.immediate.

I'll launch in the surrounding collecting scope instead, with Dispatchers.Main given explicitly, so cancellation follows the collector and showUnlockResult runs on the main thread. I'll update the comment to match. I'm choosing this over keeping viewModelScope with a manual Job to cancel because it needs no extra bookkeeping.

Dispatchers.Main probably needs an import. It also needs a look whether each new rideStatus emission starts another poll alongside the old one. A test should check that cancelling the collecting scope stops polling and that showUnlockResult is never called afterward.